Cached locations can't be turned back into domain objects. The contact-info and live-edit mappers are written against the contact-info domain type instead of the cached location row, so reading from the cache doesn't line up with what gets written. Loading a cached location should rebuild its contact info, including coordinates, and its live-edit state, with the live-edit code and URL each in the right place.

Right now `toDomain` and `toOptionalLink` are extensions on `WapContactInfoEntity`, and that type is also imported under the `ContactInfo` alias. So `toDomain` effectively maps the domain type to itself, reading `lat` and `long`. The cache reader `toMembership` calls these on `location`, which is probably the `WapLocationInfoCacheEntity` row, and it even calls `optionalLink()` rather than `toOptionalLink()`. The writer `toCacheEntity` is moving to column names such as `businessName`, `businessEmail`, `liveEditCode` and `settings`, and already writes `latitude` and `longitude`, so the reader should target that same row type and use those names. I'm changing the receiver to the cache entity, renaming the coordinate reads, and pointing `toMembership` at `toOptionalLink`. Adding a second set of mappers beside the old ones would leave two paths that could drift apart.

While doing this I noticed that `LiveEditState.Enabled` is built as `(liveEditUrl, liveEditCode)`. The writer reads `fitmetrixUrl` from `Enabled` for the URL column, so the constructor is probably (code, url) and the current order swaps them. I'll pass `liveEditCode` first, but I should confirm the constructor's parameter names. The writer stores a disabled state as empty strings, and the reader treats the state as enabled only when both values are non-empty, so a row with just one value reads back as `Disabled`. The body of `toDomain` that isn't changing reads fields like the business hours, and I still need to check that each one matches a cache column. A round-trip test should write a `WapLocationInfoEntity` to the cache and read it back, then check that latitude, longitude, the business hours, and the enabled code and URL come back unchanged and not swapped. It should also check that a row with one empty live-edit value reads as `Disabled`.